The title and subtitle colour handling in this composable (and similar screens) uses an unclearly named graphics type, `w_2`. The code also reaches straight into its raw field `a` and calls its constructor to wrap a packed colour. That makes the code hard to read and ties every call site to that type's internal layout. Colour values here should be typed as Compose `Color`, and wrapping or unwrapping a packed colour long should go through one shared theme-level route. Behaviour must not change: a supplied ARGB int still overrides the colour, and a missing one still falls back to the theme's text colour.

Today each of the two variant blocks in `ImageTextContent` does the same thing. It reads an optional `Integer` colour, converts it with `c0_2.c` into a packed long, and wraps it as `new androidx.compose.ui.graphics.w_2(packedColor)` before remembering it in `textColor`. It stores null when no colour was given. Later, the title and subtitle branches cast `textColor.getValue()` back to `w_2`. They take `value.a` as the long colour when it is non-null. Otherwise they open a separate replace group and use the theme's colour. The name `w_2` is unclear, and `.a` is just a field name, so nothing at the call site says "this is a Compose colour and this is its packed value."

The need comes from that opacity. The value held in the state really is a Compose colour, and the readable type for it is `androidx.compose.ui.graphics.Color`. Once the declarations and casts say `Color`, the direct constructor call and the `.a` access no longer fit. `Color` is a Kotlin value class over a long, and from Java its boxing constructor and backing field are probably not something I want call sites to touch directly. So I plan a small helper in the `theme` package, `ColorBox`, with `box(long)` returning a `Color` and `unbox(Color)` returning the long. Every site then goes through those two calls.

I could keep spelling out the constructor and field at each site with the new type name. That would repeat the boxing detail across many files, though, and the other screens doing the same thing would drift. One helper keeps the wrap and unwrap rule in one place. It also lets the `Pair` logging sites, which box a raw long to put a "color" or "backgroundColor" entry in a map, read naturally.

The edge cases are mostly about keeping behaviour identical. The null path has to stay null: when `colorValue` is null, `boxedColor` remains null. The readers still check `value == null` before unboxing, so `unbox` is never handed null from here. The replace-group keys on both branches must stay exactly as they are, or recomposition group structure would shift. `composerImpl.changed(colorValue)` still keys on the `Integer`, so the remember logic does not depend on `Color` equality. Equality still matters wherever a boxed colour lands in a logged map or is compared later, so `box` must produce a value equal to any other `Color` with the same packed long.

Other places need the same treatment. The FAQ story content, the reissue checkout content and the subscription screen content all have the same `w_2` construction or `.a` reads, so they switch to `ColorBox` and `Color` as well. Two of those files also rename other unclear types on the way: the measure policy type becomes `MeasurePolicy` and the string resource cast becomes `StringResource`. The subscription screen drops an import it no longer uses. `ColorBox` itself has to exist in `theme` before any of these compile. I still need to check whether other files in the project use `w_2` or `.a` the same way.

For tests, I want to pin down that `unbox(box(x))` returns `x` for ordinary packed colours, including the ones `c0_2.c` produces from ARGB ints. Two `box` calls with the same long should compare equal. At the composable level, a supplied colour should reach both the title and subtitle text calls unchanged. When no colour is given, both should fall back to the theme's text colour exactly as before.